Screens send the signed-in user's name to the server through several numbered copies of the same accessor, such as getUserName2() and getUserName3(), and there is a similar getNickName2(). Different screens pick different copies, so it is hard to tell whether they all send the same identity, and any fix to one copy can miss the others. Every screen should use one user-name accessor so that playlist, video list, like, report, share, comment, balance and plan-detail requests identify the user the same way.

In this activity every server call passes getUserName2() as the user. That covers all the fetchPlaylist branches used when the kind is "-10" (types 0 and 1, type 2 with the "1" argument, type 3, and type 4 with otherUserId), and also the fetchVideoList call for any other kind. That call loads page currentPage with 20 items and replaces dataList with the result. Other screens do the same with getUserName2(), getUserName3() or getNickName2(). The numbered variants probably exist only because of copy-paste. They make it unclear which value a request really carries.

I am routing every call site to getUserName() and not picking one numbered copy to standardise on, because the unsuffixed name says what it returns and new code will most likely reach for it anyway. Before I do, I need to check that getUserName() returns the same value as the variants it replaces, including when no one is logged in. SchemeDetailNumberActivity calls getUserName2().equals(...) to decide whether to show the follow button, so a null there would crash where an empty string would not. The numbered variants may also read from a different source or apply a default. If so, the playlist and video-list requests here would change meaning without any visible error.

This has to change in every screen at once, including the nickname placeholder in the customer-service URL. I leave getUserId2() alone for now. Once no caller uses the numbered name accessors, I can look at removing them. A test should pin down that the playlist and video-list requests carry the logged-in user's name, and cover what they send when the user is logged out.